The screen class's methods for showing pages have names that say nothing about what they show, and some mislead. showChoices puts up albums, showGuarded tracks, showConditional concerts, showPair the trivia game, and showRequest a track preview. The wrappers that call them add a second set of unclear names, so Billboard's showChoices ends up in the screen's showSelection. Anyone tracing a server response to the page it opens has to read each method body. I want each method named after the page it displays, the same way at every layer, with no change in behaviour.

Today MainScreen has a group of one-line methods that all call showEntries with a page-kind constant: CHARTS, ALBUMS, TRACKS, CLIPS (twice), GENRE and ALERTS. They are named showList, showChoices, showGuarded, showSelection, showFiltered, showSorted and showIndexed, and nothing in those names ties them to the kind they pass. The longer builders are no better. showDetails builds a CHART page, showConditional CONCERTS, showRequest PREVIEW, showRequestList ARTIST and showRequestAlt GENRES. showImageRow and showImageRowAlt feed NEWS and REVIEWS into showImageList. showImage and showImageDetail build an article and a review, and showPair builds the trivia game. The doc comments already describe each page ("A chart", "Concert results", "An artist's page"), so the names are the only part that is wrong.

The real cost is at the call sites. SessionManager switches on request type and calls into Billboard, and Billboard forwards to MainScreen, often under a different name. Billboard.showChoices goes to screen.showSelection, while MainScreen's own showChoices shows albums. Billboard.showArrays reaches showList, and showImageItem reaches showImage. The names overlap across layers but point at different pages, and that is easy to get wrong.

I'll rename each MainScreen method after what it displays: showCharts, showAlbums, showTracks, showMusicVideos, showFavorites, showGenreList, showAlerts, showChart, showConcerts, showPreview, showArtist, showGenres, showNewsList, showReviews, showArticle, showReview and showTrivia. The code suggests an alternative: drop the one-line wrappers and let callers call showEntries with the constant directly. I prefer named methods. They keep the page-kind constants inside the screen class, and they read clearly where SessionManager uses them. They also keep showMusicVideos and showFavorites apart even though both use CLIPS today, so the two can diverge later without touching callers. Singular and plural pairs such as showChart and showCharts, showReview and showReviews, and showGenres and showGenreList need care. Their parameter lists differ, but I'll check each caller picks the one it means.

Billboard has to follow. Its wrappers should take the same names, and its parameter names should match the screen's. It currently passes things called icons, icons2 and rangeValues into slots the screen calls artists, labels and titles. showArtist on Billboard keeps its two extra int arrays even though only the sections go on to the screen. SessionManager's calls in the request-type switch, the preview, chart, artist, article and news/review handlers must then use the new Billboard names. That includes the track, genre-list, favorites and concerts paths, where I still need to look at the Billboard methods they land in. Anything else that calls these methods by name, such as trivia or genres, also needs a search before I finish.

This should change no behaviour. Each method body stays as it is, and so does every argument order and every constant passed to showEntries or showImageList. Because the methods are final and package-level, a stale name is a compile error rather than a silent miss. So the build is the first check.

Beyond compiling, a test should drive each request type through SessionManager and assert which page kind ends up on top of MainScreen's stack. Charts should give CHARTS, album requests ALBUMS, music videos and favorites CLIPS, and a chart detail CHART. Preview, artist, concerts, news, reviews, article and trivia should each give their own page. That pins the name-to-page mapping so a later rename can't quietly swap two of them.